`RedeemCardContent` takes `amountRef`, `statusRef` and `showRemoveDialog` typed with unclear single-letter names (`h0`, `l0`) from `kotlin.jvm.internal`. Nobody reading the signature can tell what these references hold. A comment in the redeem-status branch also refers to "h0 refs". I want these parameters declared with readable, self-describing types so the redeem card code can be understood and maintained. Its behaviour should stay the same.

Right now the composable's signature uses `h0` for both `amountRef` and `statusRef`, and `l0<MutableState<Boolean>>` for `showRemoveDialog`. The imports only say these come from `kotlin.jvm.internal`. Their meaning is unclear. The amount and status refs hold numeric values, so the descriptive stdlib holders are `Ref.DoubleRef` for those two and `Ref.ObjectRef<MutableState<Boolean>>` for the dialog flag. The same cleanup is happening alongside in `onTextChanged`, which moves to `Ref.BooleanRef` and `.element`, so one consistent vocabulary emerges.

I could replace the refs with `MutableState` or plain values instead. That would change how the remove action shares mutable state with its caller, so I'm keeping the by-reference semantics and only renaming the types. The comment in the `redeemStatus == 1` branch still mentions "two h0 refs", so it needs rewording to "two refs". Callers that build these refs have to construct the matching `Ref` types. Any field reads inside the body, and inside the remove action that consumes these refs, probably need a look too. A test should confirm that the applied, expired and default branches still render the same text, and that removing a redemption still sees the current amount, status and dialog state.